Cached coupon lists get mixed up between statuses. Loading or clearing one status can move another status's cached list into the wrong slot. A status that has not been cached yet, beyond the current list, is never cached at all, so "load more" cannot build on the first page. Each status should keep its own cached list. Clearing one status should empty only that status. Loading a status should replace that status's list and leave the others where they are.

The manager keeps one `CouponItemMetas` per status in the list `data`, indexed by status. Three parts of that code break the indexing. `clear` calls `data.remove(status)`, which moves every higher status down one slot. The remote load caches with `data.add(status, ret)`, which inserts a new entry rather than replacing the old one, so later lists move up. `checkSize` builds a new `ArrayList` with capacity `status+1`, but its size is still the old size. For a status past the end, `getItems` therefore returns null and `add` throws. The catch swallows the exception, and the result is returned without being cached. Later "load more" calls on such a status probably find no cached list to extend.

The smallest fix that keeps the list-by-index design is to make the slots real and replace them in place. `checkSize` will pad the new list with nulls up to `status+1` entries. Caching will use `set`, and `clear` will set the slot to null instead of removing it. I could switch to a map keyed by status, but the rest of the class reads `data` by index, so padding is the smaller change. A null slot still means "nothing cached", and the missing-or-empty check in `loadNew` should still fall back to a remote-first load. The existing guards stay: `clear` leaves status 0 alone and ignores out-of-range statuses, and caching still skips empty results and negative statuses. `getItems` and `loadMore` still need a look to confirm they treat a null slot as empty.

The test should cover several things:
- Two `loadMore(1)` calls return 4 and then 1.
- The second call requests `next=4`.
- Loading statuses 2 and 0 afterwards leaves status 1 with 5 items.
- `clear(1)` empties only status 1, and status 2 still holds its own item.
- `getItems(-1)` stays null.